Parameter null checks across the codebase go through an unclear helper, `f4.j.e`, which says nothing about its purpose. They should call the standard Kotlin runtime null-check directly. That makes the intent obvious to readers and makes failures easy to recognise.

In NumIdSerializer, the deserialize method `b` checks that `decoder` is non-null, and the serialize method `c` checks both `encoder` and the cast `NumId` value. All three checks call `j.e(...)`, imported from `f4.j`. The name gives no hint that this is a null guard, even though its argument pairs (a value and the parameter name) match the standard Kotlin check. I want every such call to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the guard reads for what it is and failure messages come from a known source.

I'm keeping the same parameter-name strings ("decoder", "encoder", "value") so messages stay the same, and the order of checks stays the same. I add the `Intrinsics` import here, but `f4.j` is still imported. Whether anything else in the file still uses it needs a check before I drop the import. The same swap applies in the other serializers, screens and callbacks, including lambda receivers like `$this$item`. A test should confirm that passing null to `b` or `c` still throws and names the right parameter.